Opening a shared topic link from the neighbours list always appends plotId, uniqueCode and our sessionId to expandUrl, whatever host that URL points at. The session should only go to our own forum host; links to other hosts should open as they are.

In LeftNeighboursFragment, the non-article branch splits expandUrl on "show/" to get the code, then unconditionally builds url from expandUrl plus plotId, uniqueCode and SettingUtils.getSessionId(). The same pattern is repeated in ChatActivity, RightShopFragment, HomeFragment and MyAttentionActivity, so the fix belongs in one shared check. TopicDetailActivity already has isTopicHost, which returns false for an empty URL. I will make it public and document it rather than write a second host check that could drift.

Here I wrap the assignment in isTopicHost(expandUrl). On a miss, url keeps its earlier value. I still need to confirm that this is the plain expandUrl and that nothing else adds the session later. The "show/" split and the code, shareType and title extras stay as they are. I need to check whether this file imports TopicDetailActivity. A test should check that a forum-host URL gets all three parameters, that a URL on another host comes back with no sessionId, and that an empty URL does not match.